In the reviews tab of the profile screen, every local variable holding a Review object is named mUserProfile. That name is wrong twice: the m prefix marks member fields in this class, and the objects are review requests and review-list responses, not user profiles. Someone reading the code to change how reviews are loaded or posted can easily think a profile is involved or that a field is being set. The local variables should have names that say what they hold. The behaviour of loading, paging and posting reviews must stay exactly the same.

In this fragment, callReviewsListWebService builds a Review request with the progress dialog off, a URL, mUserId and page_no, then passes it to HttpConnectionUtil.callWebService. callPostReviewService builds another Review with the progress dialog on, the current user id from mPreferences, mUserId as the other user and the trimmed text of etReview. The completion listener casts baseObject to Review to read getListReviews and getTotalPage. All three spots use a local named mUserProfile. That name looks like a member field because the class's real fields (mUserId, mListReviews, mAdapter, mPreferences, mWebServiceCalling) all carry the m prefix. It also suggests a profile object when the type is Review. This is left over from naming, not a logic bug.

I will rename the two request builders to review and the cast response in the listener to reviews, since it carries a list of reviews and the total page count. I thought about one shared name everywhere, but telling a single outgoing request apart from the response that holds a page of reviews makes the listener easier to read. I also thought about lifting the URLs into constants or merging the two builders, and decided against it. That is a separate change and would hide a pure rename. The cast, the calls to getListReviews and getTotalPage, and the Integer.parseInt on the total page stay as they are.

The new names must not shadow anything. As far as the visible code goes, the class has no field called review or reviews, but I still need to check the rest of the file. Inside the listener, the name must not clash with listReviews or with the nested response variable used for the empty-list placeholder. Each rename stays inside its own method or block, so the pieces cannot affect one another. The rename also has to reach every use in the listener, including the getTotalPage line further down that block, or the code will not compile.

No other file needs changes, because these are all locals. Behaviour does not change, so no new test is needed. The checks that matter are that the project compiles and that the tab still works: the first page loads, scrolling loads more pages up to total_page, the placeholder shows when there are no reviews, and posting a review still sends the current user id, the other user id and the trimmed text.